The config panel and many other composables still hold their Compose state as the project's own MutableValueHolder type. The same state objects also come from SnapshotStateKt.mutableStateOf. Code that reads or writes state, and code that hands it across files, should use Compose's standard MutableState everywhere. Then the types match what the runtime produces, and callers need no project-local wrapper to work with them.

In ConfigPanelContent, the amount input's remembered value is created with StateFactory.mutableHolderOf and then cast to MutableValueHolder. Further down, each ratio entry in the linked map is cast the same way before the null check that still opens an empty group. Other places follow the same pattern. ChildAccountFragment's formState and flowUser in AppConfigKt return MutableValueHolder. Shared lambdas such as ActionTask4 cast their Object fields to MutableValueHolder before calling getValue or setValue. Because state crosses these class boundaries untyped, every site has to agree on one type, or a cast fails at runtime.

So I am switching this file to androidx.compose.runtime.MutableState, import included, together with the other files. I am not adding an adapter around the old type. Doing the change in one pass keeps the casts consistent. I should still check two things: that StateFactory.mutableHolderOf really returns something that implements MutableState, and that the state objects feeding the linked map in this file do too. If not, these casts will throw ClassCastException. The null ratio entries should keep their behaviour, since casting null is harmless. A test should render the config panel, edit the amount and ratios through the states, and check that recomposition shows the new values without a cast error.